When the served configuration arrives damaged, for example cut off partway through, app start does not recover well. The splash should not be stopped or spoiled by one bad download. It should carry on with the last good configuration it has cached, reach the home screen as usual, and leave that cached copy untouched so later starts still have it. This matters because a half-delivered file from a flaky connection or server should not lock users out of the app or replace a working configuration with a broken one. A test should cover this.

In ConfigurationManager, `load(url, cacheDir)` returns a raw string, and each caller parses it afterwards: `readMasterConfiguration` for the master file, `navigation` or `gson.fromJson` for the others, or nothing for the plain JSON strings. So `load` decides what to cache and what to fall back to before anyone knows whether the text parses. A truncated master file probably gets written over the good cache and then fails to parse, and the splash has no data source model to go on.

Wrapping each parse in a try/catch at the call site would not help. By then the cache decision is already made, and the fallback to the cached copy lives inside `load`. So I plan to pass the parser into `load` as an rx `Func1`. That way it can parse the download, treat a parse failure like a failed download, fall back to the cached copy, and only replace the cache when the new text parses. The master file goes through `this::readMasterConfiguration`, the navigation files through `this::navigation`, the typed models through gson lambdas, and the plain strings through a `json` check. `dataSources` then becomes the parsed result, and the URL setup and the final "data sources last" step key off it being non-null. I still need to look at how `load` handles a first start with no cache at all, where there is nothing to fall back to.

The test should pin down the whole path. A good start against DATA writes `configuration.json` under `FacebookSdk.getCacheDir()`, and I record its contents. Then I serve a copy of the data whose configuration is cut to its first 1000 characters, which assumes the file is longer than that. I reset the data source model to null and launch again. The asserts are that the model is set, that home shows `HomeFragment`, and that the cached file still matches the good text. The forced-upgrade test already copies the data directory, so I will pull that into a shared helper.